Where CalculatorBean registers its listeners on sContext, every call first casts sContext to LocalCalculatorContext. The casts add noise and hide the declared type. They should go, so the code just calls addPropertyChangeListener on sContext with no behaviour change.

In the try block after subscribing to "Label.Moderator" on clients, CalculatorBean casts sContext to LocalCalculatorContext four times. It does this to register for "coordSpace", "function", "gridSpacing" and "writable", and then calls updateRanges(). The casts only make sense if sContext's declared type lacks addPropertyChangeListener. They are redundant only if sContext is already declared as LocalCalculatorContext or as a type exposing that method. I still need to check sContext's declaration before deciding. If it is a wider type, dropping the cast will not compile. In that case the fix is to narrow the field's type, not to keep the casts.

If the method is already available, calling it directly changes nothing at runtime. The surrounding catch(Exception e) stays as it is, because updateRanges() is still inside the try. The same kind of cleanup is under way elsewhere, with EasyDialog in QuizSaveDialog and TransferLibrary in TransferResponder. Passing compilation is the main check. A test can confirm that changing each of the four properties still notifies the bean.